When loading a route with the option that all containers of an open customer must be scanned first, the loading scan goes wrong once a stop is open. The first container of a stop opens it, but the next container of that same stop should be accepted and counted, and that is not reliable today. The driver needs to keep scanning the open stop's remaining containers, with the running total on the scan screen reflecting each one.

The setup I need is two route stops and both settings turned on: `setRouteCustomersStatus("1,3,4")` and `setMustScanFirstAllOpenCustomerContainers(true)`. The first stop has three containers (C1, C2, C4) and the second has one (C3), so the route has four containers in total. Scanning C1 as delivered opens the first stop. From then on, the rule should block containers of other stops, not the open stop's own. My guess is that the check enforcing "finish the open customer first" treats C2 as out of turn, perhaps by misjudging which stop is open or which of its containers are still pending. I still need to confirm where that decision is made in the scan logic before I change it. Any fix should keep the rule itself intact and correct only how a container is matched to the open stop.

To pin this down, I am adding a test to RouteStopTest that follows the real path. It goes from the main screen through the drawer (the raw item id used there is unclear but matches the routes entry), into RoutesActivity, and then into RoutesContainersScan by way of the load-scan menu item. It scans C1 and then C2, idles the main looper, and asserts that tvTotalContainers reads "2/4". That confirms C2 was counted against the four containers. The case of C3 being refused while the stop is still open deserves its own check later.